On the edit-address screen, and on the other address and appointment screens, the "Retrieving Address Details"-style progress spinner never goes away when the server can't be reached. The request comes back with nothing, the dialog stays up, and the user is stuck behind it with no explanation. Any time a request ends without a reply, the spinner should close and the user should see a short message saying the server could not be reached. Then they know to retry instead of waiting forever.

In EditAddress, both the task that loads the saved address and SaveEditAddress dismiss pDialog only inside the result != null branch of onPostExecute. When the request fails and result is null, nothing runs. The dialog created in onPreExecute stays on screen, and the user gets no feedback at all. The comment above onPreExecute says each task dismisses its dialog "when a response arrives", and that is exactly the gap.

The fix is to dismiss the dialog at the top of onPostExecute, before checking result. That way every finished request closes it. Then I add an else branch that shows a long Toast reading "Could not reach the server". I'd rather move the dismiss than copy it into the else branch, because a single dismissal point can't be skipped again. The JSON parsing path is unaffected, and a JSONException still just gets printed. I'll also reword the onPreExecute comment so it says the dialog is dismissed when the request ends. Both tasks share the pDialog field, so each still guards against null before dismissing.

The same pattern needs fixing in ManageAddress, MyAppointments and MyAppointmentsDetails. Those files need the Toast import. MyAppointments is a fragment, so it should return early if it is no longer added before touching the dialog or getActivity(). Tests should break an endpoint, check that the latest toast text matches exactly, and wait until no dialog is showing.